The insulin screen binds its view model through a bare integer binding-variable id, guarded only by a comment saying it is the view-model variable. That breaks silently whenever the layout's variables are renumbered. The mode-listener and observer helpers also live in an unnamed package, apart from the insulin feature. The screen should bind its view model by name, and those helpers should sit inside the insulin views package.

Today InsulinActivity.onCreate inflates activity_insulin, sets the lifecycle owner and calls binding.setVariable(31, viewModel). The comment is the only thing tying 31 to the view-model variable. Data binding ids come from the generated BR class and can shift whenever any layout gains or loses a variable. A stale 31 would not fail to compile: setVariable would simply bind nothing, or bind the wrong slot. The fix is to import the app's BR class and pass BR.viewModel, which the compiler checks. This should be the same id, assuming the layout's variable is actually named viewModel. I still need to confirm that name in activity_insulin.

ModeClickListener, SelectionObserver and ToggleObserver currently sit in package unnamed and import InsulinActivity back from the views package. I'm moving them into com.quanoto.glucichek.feature.insulin.views. Once they share a package, the activity drops its unnamed imports and they drop their back-import. Any other references to the unnamed package still need a search. A test should launch the activity and assert that the binding's view-model variable holds the injected InsulinViewModel.